On devices whose locale writes decimals with a comma, such as German, the exercise screen's score calculation goes wrong when the result button is pressed. The score should come out the same as on an English-locale device, for example 50 for half the answers right.

In BankExerciseActivity, txfloat(earn, all) divides earn by all as a float and formats the result with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "0,50" instead of "0.50". The string is probably read back as a number or handled as a dot-decimal value where the score is built, and the comma breaks that. The pattern is fine. Only the symbols need fixing, so I pin them with DecimalFormatSymbols.getInstance(Locale.US). I prefer that to rewriting callers to cope with either separator, or to swapping in String.format, which is just as locale-sensitive unless I pass a locale anyway. I need to check that Locale is imported here; the DecimalFormatSymbols import is new.

CtkMainActivity and ScjMainActivity each have their own txfloat with the same bare DecimalFormat("0.00"), so they get the same fix. A test should set the default locale to GERMANY around the result click, restore it in a finally block, and assert the score text is "50".